Two splash-screen tests in the launch activity test class open with the same four-step setup. Each grants permissions, does a first launch after install, logs a phone number in through the test cloud, and switches the app to Chinese because splashes only show in Chinese. The copies could drift apart, and they hide what each test is really about. I want that shared precondition stated once, so each test reads as "a logged-in Chinese user" followed by its own scenario, and the behaviour stays the same.

Today `aServerSplashIsFetchedAtLaunchAndShownWithItsCountdownOnTheNext` and `withSplashAdsSwitchedOnTheAdEntryStillLeadsToTheMainTabs` each call `grantPermissions()`, build and set up `LaunchActivity` once as the first launch, call `logInThroughTheCloud` with their own number ("13800000102" and "13800000103"), and then `AppLocaleUtil.switchLanguage()`. The only difference is the number. I'll move this into one private helper in the test class. It takes the phone number, declares `throws Exception` like the tests do, and carries a doc comment explaining why the language is switched. The ordering must stay exactly as it is: permissions, then first launch, then login, then language switch. The first launch probably has to come before login, and the switch has to come last so later launches pick up the Chinese locale.

I'm not turning this into a `@Before` method, because other tests in the class probably need a different starting state, such as no login or a different locale. A named call in each test also keeps the precondition visible where it's used. Passing the number keeps the two tests on distinct accounts, which probably matters for what the cloud stores per user. The first test keeps its `assertTrue(AppLocaleUtil.isChineseLanguage())` right after the helper call, which now checks the helper's postcondition. No other file needs to change, and what the tests assert stays the same.